The bus services list DI code still goes by the unclear "QuaneRex" name for its module, component, fragment, presenter, adapter and view. That makes it hard to tell what the screen does. Everything should be named for what it is, a bus service list, and keep wiring up the same way.

ContextProviderFactory is a Factory<Context>. It holds a QuaneRexModule and hands out the fragment's context through provideContext and proxyProvideContext. Preconditions.checkNotNull throws while the fragment is detached, because the context is null then. I am renaming the module class to BusServiceListModule. Its related types become BusServiceListFragment, BusServiceListAdapter, BusServiceListView and the rest, and the AppComponent binding changes to match. So every factory that refers to the module type has to follow.

Here that means only the field, the constructor, create and the two static provider methods take BusServiceListModule instead. The body, the null check and its message stay as they are. FragmentProviderFactory and ActivityProviderFactory need the same type change. The adapter-building factory also needs reworking around BusServiceListAdapter. Any other generated or hand-written references to QuaneRex probably still need a look. The key test is that the app's graph compiles and the bus service list screen still gets its context and adapter injected.